The code that picks between regular WhatsApp and WhatsApp Business uses bare integers such as 0 and 1 when it stores and loads the saved scan result. The same literal numbers are spread across other parts of the app, and so are other category codes like 6 for the status directory. Readers must guess what each number means. I want these branches to read as named WhatsApp app types. Saved-result behaviour should stay exactly as it is now.

In the encrypted preferences repository, saving a scan result branches on savedAppType. Type 0 writes to the key "SCAN_RESULT_WN" and type 1 writes to "SCAN_RESULT_WB". Any other value, including -1 when APP_TYPE is unset, is dropped. getSavedScanResult mirrors this and returns null for anything else. The logic is correct, but the literals only mean something because of the comments. Other places use the same 0/1 convention: the directory lookup in VariousRoutines and the branches in LocalDataSource. I'll switch all of them to named constants on WhatsappSubDir so the meaning lives in one place.

The constants must keep the values 0 and 1. Otherwise data already stored under the WN/WB keys would stop matching, and they must stay compile-time constants usable in Java switch cases. The key strings themselves stay as they are. A test should save with app type 0 and app type 1 and read each back. It should also check that -1 or any other value stores nothing and reads back null. In the same sweep, I'll replace the per-directory type codes and the "SAVED_DIR_DUMMY" string with named constants elsewhere.